If an episode is paused and a different episode is started, the paused player is not released. The service builds a new player alongside the old one, so two players and their locks exist at once, and a stray wifi lock stays held. Stopping playback also never gives up audio focus. The file descriptor used for local files is not closed if setting the data source throws. Starting a new episode should fully replace a paused one, and stopping should leave no player, lock or focus behind.

In the code that starts a new item, the comment already says a fresh player is built per item and the old one must be released first. The guard only checks isPlaying() or isPreparing(), though. A paused player passes neither check, so it is never stopped. Its MediaPlayer and wifi lock leak and sit beside the new ones. Adding isPaused() to that check sends the paused case through stop() as well. I keep the existing rule that stopping releases everything rather than trying to reuse the paused player, since the code deliberately builds a fresh player for each item.

The stop branch of stopOrPause releases the player, clears the locks and drops the noisy-audio receiver, but it never abandons audio focus. After playback ends, other apps can stay ducked or paused. The natural place for the fix is beside unregisterAudioNoisy. I call abandonAudioFocus(this) on the AudioManager there. The pause branch keeps focus, which matches the doc comment's rule that pausing keeps resources. onDestroy goes through stop(), so it picks up the focus release too, and its comment and the stopOrPause doc comment should say so. For local files, the FileInputStream is closed only when setDataSource succeeds. Wrapping that call in try/finally closes the stream on failure as well.

A test should pause one episode, press play on another, and assert that the second one plays and that exactly one wifi lock is active. Audio focus being abandoned on stop would be worth checking too, if the test shadows allow it.